The picker activities carry naming leftovers that make them harder to read. The click listener in ContactPicker calls its row view `favSymbolView`, which is misleading. `getAccountName` copies its parameter into a local for no reason. `alreadyInList` declares its query string empty and assigns it later. The goal is clearer names and tighter declarations with identical behaviour.

In ContactPicker the item click listener's second parameter is named `favSymbolView`. That suggests a favourite-symbol widget, but it is just the clicked row's View, and the body only uses `listPos` to look up `list.get(listPos).lookupKey`. I'm renaming it to `view`, matching AppPicker, where the same misnomer is being fixed. `getAccountName` takes `pcontactId` and immediately copies it into a local `contactId`, so I'll name the parameter `contactId` directly and drop the copy. The `selectionArgs` keep reading the same value. In `alreadyInList`, `q` is declared as an empty string and only assigned after the database is opened. I'll declare it where the select statement is built.

None of this alters behaviour. The query text, the `profile` concatenation and the `key=?` binding stay as they are. `getAccountName` keeps its `@SuppressWarnings("unused")` because it may still have no callers, which I should check but won't change here. The risk is limited to compile errors, such as a leftover reference to `pcontactId`. The existing picker and duplicate-check behaviour is what tests should still confirm: picking a contact returns its lookup key, and a key already stored for the profile is detected.